The model classes in app.wedding.model, MenuSetsOut among them, depend on companion classes in care.wedding.holit.core for their `Companion` field. The model package should be self-contained, with each class owning its companion and exposing its serializer from inside the package.

Right now MenuSetsOut imports `care.wedding.holit.core.MenuSetsOut$Companion`, declares a static `Companion` of that type, and builds it in the static initializer next to the lazy `childSerializers` array. That ties a model class to another package for something that belongs to the class itself. I'll add a nested static final `Companion` class inside MenuSetsOut whose `serializer()` returns `MenuSetsOutSerializer.INSTANCE`, point the field and the static block at it, and switch the import to the nested type. The `childSerializers` setup, with its slots 0, 1 and 4 built from SerializerFactory 7, 8 and 9 and its null scalar slots, stays unchanged.

The same edit goes through the sibling models: SeatCanvasIn, Quote, PhotosOut, EventsOut, AccountWrap and the rest. I still need to check that every `*Serializer` class with an `INSTANCE` exists in app.wedding.model. I also need to find any callers still referring to the old `$Companion` types. A test should confirm that `MenuSetsOut.Companion.serializer()` returns `MenuSetsOutSerializer.INSTANCE`.